When a user asks for something like a photo replace while the editor is still saving, the request is either lost or clashes with the running save. Such a step should wait and then run automatically, exactly once, on the main thread as soon as the save finishes.

Today EditSession only holds the running `task` Job and a `pendingResult`, and `isBusy` presumably reports whether a task is active. Nothing remembers a user step requested while busy, so a caller can only refuse or drop it. I want one parked action, `pendingAction`, taking a Boolean, plus a `runPendingAction` that does nothing while `isBusy` holds, clears the slot before invoking it so it fires once, and passes true. Rather than making every place that finishes a task remember to flush it, I hook the `task` setter: each Job gets `invokeOnCompletion`, which posts `runPendingAction` to the main looper, because completion may come on a background thread and the action probably touches UI.

There are edge cases. If a newer task replaces the old one, the old completion handler still fires, but the `isBusy` check should keep the action waiting for the new task. That depends on `isBusy` reading the current `task`, which I still need to confirm. Setting `task` to null registers nothing. Callers then have to set `pendingAction` when busy. A test should pin down that the action runs once and only after completion, and that it runs on the main thread.